The chat job tests each repeat their own device setup before anything happens: location permission and a simulated GPS fix, the microphone grant with its talk gesture, and camera plus media-player stubs. The copies are long and drift apart. Each test should state these steps once, in shared helpers, so it reads as the job it checks.

Right now ChatLocationTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric app. It then builds a GPS Location at 30.2760, 120.1640 and pushes it into the shadow LocationManager before Alice signs in. That makes it import Manifest, Context, Location and LocationManager. The voice and video tests carry the same kind of boilerplate. The video test also carries the back camera profile, and both set up the media-player info provider. The shared Chat class already holds steps such as aliceHome, withBob and tapLast, so the device setup belongs there too. I am not adding a base class or a JUnit rule.

For the location test, I am moving the permission grant and the simulated fix into a Chat.here() method and calling it where the inline code is now, before aliceHome. The fix has to be in place before the chat screen asks for it. The coordinates must stay the same, because later assertions probably compare against them. Once the setup moves, Context, LocationManager, Location and Manifest are no longer used here. The ListView import is dropped too. Intent probably needs a check that nothing else in the file still uses it. The test's behaviour must not change: the picked place is still sent, and the received one is still shown and navigated to.